Several screens reach their views through names that the generated binding classes do not provide, so they cannot reach those views today. The binding for the dual layout is shared by ChangeEmailOTPActivity and TransactionHistoryActivity, and each screen uses its own names for the same slots (submit button, code field, transaction list and so on). Each screen should be able to get its views under the names it already uses, with the right type, without breaking the other screen.

DualLayoutBinding holds generic fields such as leftText, rightContent, cardView, uuid and imageView. Its bind method throws a NullPointerException naming the id when a required view is missing. Two layouts inflate into this one class. In ChangeEmailOTPActivity, leftText is a cancel button, rightContent is the submit button, cardView is the OTP field and imageView is a toast. In TransactionHistoryActivity the same slots hold an action button, an empty-state container and a RecyclerView. I can't rename the fields, because either new name would be wrong for the other variant. So I'll add accessors named as each screen uses them. Each one returns the shared field cast to the type that variant expects. The exception is uuid, which is already a Typography and needs no cast. The other bindings that have the same mismatch get matching accessors in the same style.

The cast is the edge case. If a variant-1 getter is called on a variant-0 inflation, it fails with a ClassCastException inside the getter. OtpCallbacks reaches variant 0's submit button through getNoTransactionContainer, which casts rightContent to ViewGroup. I still need to check that this cast holds for a ContainedButton, or that call site should move to getContent. Tests should inflate each variant and check that its own getters return non-null views of the expected types.